The FAQs screen no longer builds against the current project. It still imports the drawer helper from its old package. It calls the action bar and RecyclerView through short, cryptic method names, looks up UI texts through a TextoDao method that other screens no longer use, and passes the search filter under a ResultadosBusquedaActivity extra key whose name has changed. The screen should compile again and behave as before: its title and search hint come from the text store, it scrolls to the selected FAQ result, and submitting a search opens the results screen with the typed filter.

The FAQs activity refers to several names that sibling screens have already moved away from. It imports DrawerHelper from the bare drawer package, but the helper is now imported from app.drawer elsewhere. It calls resultsList.k1(...) to scroll to the matching FaqEntry and getSupportActionBar().t(true) to show the title. Those names are unclear and don't read as the RecyclerView and ActionBar API. The real calls are scrollToPosition and setDisplayShowTitleEnabled, which the other activities now use. The toolbar title and the search hint go through TextoDao.getTexto. The incidents and news screens now use TextoDao.findOrDefault for the same lookups. The search submit passes the filter with ResultadosBusquedaActivity.EXTRA_FILTER, while the other screens now use EXTRA_FILTRO.

I'll make the same renames here rather than adding aliases or wrappers. The other screens already take the renamed names directly, so keeping FaqsActivity in step is the least surprising choice. It also leaves one way to do each thing. Behaviour should stay the same. The scroll index logic is untouched: it scrolls to i - 1, or to 0 when the match is the first row, which keeps the previous row (probably a header) visible. The title is still shown, and the typed text is still sent as the filter.

A few things still need a look. I should check that findOrDefault returns a non-null Texto when a tag is missing, since getTexto() is chained straight onto it. I also need to confirm that ResultadosBusquedaActivity reads its filter from EXTRA_FILTRO. A test should open the screen with a RESULT_EXTRA entry and check that the list is scrolled near that entry. It should also check that the title and hint come from the text store, and that an IME search action starts the results activity with the filter under the new key.